The buyer fee configuration nested in the withdraw bean keeps its rate, fee, limit and count values private. Code outside that class needs to read them directly, and right now it cannot. Make those configuration values reachable from outside the bean.

Today BuyerCfgBean declares its fee and limit values as private. These are BCRATE, BCFIXED, BCMAX, BCZERO, BCMIN, BFDAYMAX, BFMONTHMAX and NEWBCMAX, all doubles, plus the int counts BFDAYCOUNT and BFMONTHCOUNT. At least NEWBCMAX has a public getter, but other code needs plain field access. The uppercase names suggest the fields mirror a server payload and are filled by a JSON mapper. Making the fields public lets callers, and probably a field-based serializer, reach them directly.

I keep the existing getters and setters so current callers still compile. Types stay as they are, with counts as int and amounts as double, as the existing comment explains. The other changed files that now read these fields still need a look to confirm they match the names and types exactly. A test should deserialize a sample buyer config and check that each public field, counts included, holds the expected value. It should also check that the getters return the same values.